This activity (it imports the `activity_third_account_email_present` layout) still imports `AppSettings`, `ThemeUtils`, `ToastUtils` and `BaseActivity` from old package paths. Those classes now live in consolidated packages, so the file needs to point at the current locations to compile alongside the rest of the app, which is being migrated the same way.

Right now this activity imports `AppSettings` from `com.torravel.foreign.base.settings`, `ThemeUtils` and `ToastUtils` from `app.theme` and `app.toast`, and `BaseActivity` from `mvp.view.activity`. The sibling activities for binding and merging third-party accounts are moving these same classes to `com.torravel.foreign.base.config.AppSettings`, `app.core.main.util.theme.ThemeUtils`, `app.core.main.util.toast.ToastUtils` and `com.torravel.foreign.base.ui.activity.BaseActivity`. Once the old packages stop holding these classes, this file won't resolve them. I'm only changing import lines; the class body should need no edits if the moved types keep the same names and members, though that still needs a look.

Some imports already match the targets other files use and stay as they are: `app.data.utils.StringUtils`, `app.user.view.EmailPresenterView`, `app.user.presenter.AccountPresenter` and `statusbar.StatusBarConfig`. A clean compile is the real check, along with a quick launch of this email screen to confirm the theme and toast calls still behave.